The transfer log listener still depends on the older `wp.DefaultLogger` and on `Logger2`'s static error and debug calls. It also reads the list activity's `mode` field. The rest of the project now logs through the `DefaultLogger` in the logging package and reads the list activity's default mode value. This listener should do the same, so that every transfer callback reaches the same logging backend as other code and the old logger can be retired.

Today each callback builds an argument array. `onError` passes only the transfer id, and the progress and state callbacks pass an empty array. Each then touches `wp.DefaultLogger.INSTANCE` and calls `Logger2.error` or `Logger2.debug`. When `strictMode` is set, each also reads `BaseListActivity.mode`. The work is to re-point these calls.

The import becomes `logging.DefaultLogger`. The instance touch goes through its `tree` field. Errors go to `logError` and the two debug paths go to `logDebug`, with the same argument arrays as before, so what reaches the logger is unchanged: the id for errors and nothing for progress or state. The strict-mode read switches to `BaseListActivity.DEFAULT_MODE`. I keep the per-callback shape as it is rather than factoring out a helper, so the edit stays a straight swap of targets. Other files are being updated to the same API.

Several things still need a check. `DefaultLogger` in the logging package should expose `tree`, `logError` and `logDebug`, and `BaseListActivity` should define `DEFAULT_MODE`. The `app.logging.Logger2` import should probably be dropped if nothing else in the file uses it.

A test should confirm three things. With `strictMode` off, `onError` hands a one-element array holding the id to `logError`. The progress and state callbacks hand an empty array to `logDebug`. Nothing is routed through the old `wp` logger any more.